The FOREX trade edit screen has several faults. It shows a second "Send Failed… another window waiting" popup when the receive block cannot be set. It freezes the whole UI while waiting for an allocation print to finish. It throws a null pointer error when the server does not answer a send/receive. Its code combo boxes can fall back to the first entry even though a matching code exists. After clearing, it can keep showing rows that are no longer in the model. Users should get one clear message per failure, a responsive window during printing, and combo boxes and tables that reflect the real data.

I start with the SET_RECVBLOCK failure branches in getDefAllocID, saveTblRec, printAlloc and runProcThread. Each one logs through Debug.println and then calls dlgM.showDialog with the "another window waiting on a response from server" text. The parent's setTblSrvRecvBlock is what returns the failing state, and I think it probably already tells the user about the conflict, so the user sees a second popup. I still need to confirm that in the parent. If it holds, the model should keep only the debug line and the error code or return, and leave the message to the parent. Keeping the text in four places also means four copies drifting apart, and the runProcThread copy already has a missing space ("waitingon").

runPrintAlloc is the serious one. Its own comment says the thread only hands work to the event thread with invokeAndWait. So the loop that sleeps until prtFmt.isPrintDone() runs on the event dispatch thread, and the window cannot repaint or respond while the print runs. The fix that fits this structure is to split the Runnable. The first invokeAndWait does the report setup and works out sleepTime, but only records it in a one-element final array that starts at -1. The worker thread then sleeps in its own loop, and a second invokeAndWait does the cleanup: dropping pgC and resetting the button. I use the sentinel so that no wait happens when printing never started or the setup threw an exception, which matches the old "if printing never started, no waiting happens" behaviour. I also guard the loop with prtFmt != null. Once the loop runs off the EDT, a reference that is null at that point would otherwise throw on the worker thread. I prefer this to a SwingWorker or a timer because it keeps the existing thread and exception handling and changes the least.

In runProcThread, pIF.tblSrv_SendRecv can return null when the server does not respond, and the code calls retMsg.getActionCode() right away. I guard that call and keep processMsgErrCode running so the parent still records the error code. Then, if retMsg is null, I show "Receive Failure! Server Not Responding!" and return before any code reads retMsg.getObjLoad(). I still need to check that processMsgErrCode accepts a null message; if it does not, I have to move the null check earlier.

The combo box loop matches items of the form "CODE - text" against the stored value. It has no break, so it keeps scanning after a match. Any later item without " -" then calls setSelectedIndex(0) and overwrites the correct choice. Breaking on the first match fixes this. An item without " -" that comes before the match still selects 0 for a moment, but the match then replaces that selection. I update the nearby comment to describe this behaviour instead of the old order-dependent one.

Where the dialog result is 0, the code clears rows but never tells the table. Because this is an AbstractTableModel, the JTable keeps its cached row count until it gets an event, so I fire fireTableDataChanged right after the clear.

For tests, I want to pin down the following. The combo box keeps a matching code when items without " -" come after it. A table listener receives a data-changed event after the clear. runProcThread with a null reply shows the receive-failure dialog and does not throw. A failed SET_RECVBLOCK produces no dialog from the model. For printing, I want a check that the EDT stays responsive while isPrintDone() is false, and that the button reset runs only after the print finishes.